ResultViewModel keeps its subscriptions in a holder typed as t2.a.m.a and releases it in onCleared through a cryptic a() call. That makes the cleanup hard to read and to trust. It should use RxJava's standard CompositeDisposable, matching the other view models and fragments being moved to io.reactivex.

Today ResultViewModel imports t2.a.m.a, creates one as `disposables`, and calls disposables.a() in onCleared after super.onCleared(). The doc comment even has to explain that onCleared calls a() on the holder, because the name says nothing. The same pattern appears in SessionViewModel, the StateViewModels, BillsViewModel and the bottom sheet fragments, all of which are switching to io.reactivex.disposables.CompositeDisposable and clear(). This class should follow so the codebase stops depending on the t2 package.

I am choosing clear() rather than dispose(), matching the sibling classes. Since onCleared runs once at the end of the ViewModel's life, the difference barely matters here. The doc comment mentioning a() is now stale and probably needs rewording. Anything that adds to `disposables`, inside this class or elsewhere, still needs a look to confirm it uses the RxJava type. A test should check that a subscription added to `disposables` is disposed once onCleared runs.